The native ad dispatch path still runs on the old `mediasource` load-event types: `LoadInfo`, `LoadData`, `MediaSource.PeriodId` and the `SourceEventListener.Dispatcher`. The rest of the SDK is moving to Media3's ExoPlayer source types. Dispatch should accept Media3's load event info, media load data, media period id and event dispatcher, and pass them unchanged to the listener. The services test should show that the same window index, period, info and data objects arrive at the listener.

`NativeAdDispatchTask.run()` handles every kind other than 0 the same way. It casts `target` to a dispatcher, `payload` to a `SourceEventListener`, `callback` to the load info and `extra` to the load data. It then reads `windowIndex` and the period id off the dispatcher and calls `onLoadEvent` with all four. Today those casts target the `mediasource` types. Once callers hand in Media3 objects, each of those casts throws ClassCastException. So I am switching the casts and the local types to Media3's `MediaSourceEventListener.EventDispatcher`, `LoadEventInfo`, `MediaLoadData` and `MediaSource.MediaPeriodId`. The period now comes from `dispatcher.mediaPeriodId`. `SourceEventListener` stays as the callback interface, but its `onLoadEvent` signature probably has to accept the Media3 types now. That needs a check where it is defined. Other callers that build these tasks also need a look.

The test in `ServicesTest` has to build real Media3 objects instead of no-arg placeholders. The period is `MediaPeriodId(Any())`. The info is a `LoadEventInfo` with a fresh id, a `DataSpec` over `Uri.EMPTY` and a 0 elapsed time. The data is a `MediaLoadData` of `C.DATA_TYPE_MEDIA`. The dispatcher comes from `EventDispatcher().withParameters(2, period)`, since that is how Media3 sets the window index and period. The assertion pins down equality: the listener must receive 2 and values equal to that period, that info and that data, in that order. That proves the dispatcher fields are read correctly and nothing gets swapped.